The generated AppsDatabase_Impl still builds its invalidation tracker and open helper from the project's own look-alike classes, CacheWorker and OpenHelper, instead of the standard Room types. The database should plug into Room directly, the same way the DAO code that works on SQLite connections and statements now uses androidx types. The watched tables and the open behaviour must stay as they are.

Right now createInvalidationTracker returns a CacheWorker built from the database, two empty maps for shadow tables and views, and six table names: apps, home_screen_grid_items, hidden_icons, recent_apps, search_history and news_items. createOpenHelper returns a new DatabaseOpenHelper built from the database, typed as an OpenHelper. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. This class still speaks the in-project abstractions, so its overrides probably no longer match what Room expects from the base class. I want to use Room's InvalidationTracker with the same arguments, and rename the second override to createOpenDelegate, which returns a RoomOpenDelegate. I keep DatabaseOpenHelper as the returned object rather than writing a new delegate, so the schema and migration logic stay where they are.

That only compiles if DatabaseOpenHelper really extends RoomOpenDelegate and AppsDatabase declares createOpenDelegate. Both still need a look, along with any caller that uses createOpenHelper. The table list matters most: a missing name would silently stop change notifications. So a test should write to each of the six tables and check that an observer gets notified. It should also check that the database opens and creates its schema through the delegate.